When an entity is loaded with a template object whose association is a Hibernate proxy, the association already loaded on the result is overwritten by an empty new instance. For example, an Auto loses its Fiat Marca. A value that is already loaded should never be replaced.

In `risolviProxy`, the first branch recurses into the field's value using the template's value. The `else if (valEsempio != null)` branch then sets the field to `valEsempio.getClass().newInstance()`. Its own comment says it is reached when this value is null or when the template value is a proxy. In that second case a real, loaded value is thrown away and replaced by a blank instance built from the template's class, which is probably a proxy subclass. So `carica` with such a model returns an Auto whose Marca has no name. Creating a fresh instance only makes sense when the field is still empty.

I am narrowing the condition so that it also requires `this.prendiValore(nomeCampo) == null`, and updating the comment to match. I considered recursing with the proxy template instead, but a proxy template carries no useful shape, so leaving the loaded value alone is simpler. The null-field case behaves as before. A test should load `panda` with a model whose Marca is a class named like a CGLIB proxy, such as `MarcaCGLIB$$Finta`, and check that the Marca name is still "Fiat".